When app registration fails, the registration callback gets an error with no details. That happens both when the server answers with a bad status or an empty body, and when the request never reaches the server. Callers cannot tell a server fault from a connection problem, and they cannot show a fitting message. Registration failures should report a real error, the way the other API calls do.

In RegistrationStorage, the startRegister callbacks pass null to callback.onError in both failure paths. onResponse does it when the status is not successful or the body is null. onFailure does it when Retrofit reports a Throwable. The comment even documents the null Error as intended. Code that receives it has nothing to inspect, and it probably has to null-check.

I want to follow the pattern the other API wrappers use. A non-successful response maps to ServerErrorFactory.from(response.code()). A transport failure becomes new ConnectionError(t), so the throwable stays attached. One edge case needs care. onResponse folds a successful status with an empty body into the same else branch, so that case also goes through ServerErrorFactory.from with a 2xx code. The content call treats an empty body on its own, with GenericServerError, so I should check what the factory returns for a success code. I also need to update the comment, add the two imports, and still look at callers that may branch on a null error. A test should stub a 500 response and check that the error matches the factory result for that code. It should also stub an empty 200 body, and check that a thrown IOException arrives as a ConnectionError that wraps the throwable.